In the invalid-credentials connectivity test, a local variable exists only to hold a copy of the shared dummy-string constant before it is used. That alias adds noise without purpose. The test should use the shared dummy value directly, so it is easier to read and keep up, with its behaviour unchanged.

Right now testConnectivity_InvalidCredentials starts by copying DUMMY_STRING into a local dummyString. It then loops over the required attributes from currentConfig. For each attribute that isAttributeOfConnection reports as a connection attribute, it saves the old value, sets the value to dummyString, calls actionsHelper.setAttributeFields, and restores the old value. The local is assigned once and never changed, so it is just another name for the constant. That extra name makes a reader wonder whether the value is ever changed later in the test.

I'll drop the local and pass DUMMY_STRING straight into setValue. The value stays the same, so the test should behave exactly as before, including the timeout and the restore step. I won't keep the local as a final alias, because that would keep the indirection with no benefit. Nothing outside this method needs to change. No new test is needed beyond the existing test still passing as it did.